The shared base class for the Robolectric job tests can drive ordinary screens, but it cannot handle AlertDialogs or image pickers. That leaves the technician account jobs untested. Registration goes through a sex-choice list dialog, a "take photo / pick from album" dialog, and three ID photos that come back as activity results. Tests for registering, re-submitting documents and logging in therefore have no way to get through those steps. The helper should let a test answer dialogs and supply a picked photo. When a wait times out, the failure should also show the latest toast, because that is usually where the app reports what went wrong.

Today the base test class gives me start, type, click, next, waitFor, waitForToast and assertText, plus direct backend calls. waitFor polls a condition and ends with a bare "timed out" failure. Nothing in it knows about dialogs. Nothing can answer a startActivityForResult either, so a screen that opens a list dialog or the photo picker stops the test dead. The technician registration flow needs both: sex is chosen from an AlertDialog list, and each of the three ID images (img_zm, img_fm, img_shouchi) opens a chooser and then expects an image URI back.

For dialogs I rely on ShadowDialog.getLatestDialog(). Before touching anything, I wait until the latest dialog is an android.support.v7 AlertDialog and is showing, because the dialog may be posted asynchronously. Buttons are pressed through getButton(which).performClick(). For list items I call performItemClick on the ListView, passing a view built from the adapter, so the dialog's OnClickListener receives the position as if the user had tapped it. The chooser for photos is probably not a plain list or button dialog, so I also need a text-based helper. It searches the dialog's decor view with findViewsWithText, clicks the first match, and fails with a clear message if the text isn't there. Every dialog helper idles the main looper afterwards so that the click's effects have run before the test continues.

For the photo itself, I take the activity's next started-for-result intent and make up a unique content URI. Using nanoTime means repeated picks in one test don't collide. I register a tiny byte stream starting with the PNG signature with the shadow ContentResolver, then feed RESULT_OK with that URI back through receiveResult. I use the real pending request intent, not a fabricated one, so the request code matches whatever the activity used, whether it opened the camera or the gallery. Whether the app decodes the bytes or only uploads the stream still needs a look. If it decodes them, four bytes may not be enough.

The timeout message now includes ShadowToast.getTextOfLatestToast(). Most of this app's validation and backend errors surface as toasts, so a stalled wait becomes diagnosable without a rerun. The value may be null when no toast has shown, which simply prints as null.

The consumer is a new technician account test. Its registration test must end on WorkerMainActivity after logging in. Along the way it must show that the "请上传身份证正面照" toast blocks submission before any photo is picked. It must also show that each chooser dialog closes after a pick, and that the flow reaches ResgistFinishActivity. The camera and storage permissions have to be granted in that test's setup, or the chooser probably never opens.